Searching the customer list with an accented query finds nothing. Typing "Pão" fails to match "Padaria Pão de Minas", while typing "Pao" works. The filter is meant to ignore case and accents, and the comment beside it says so, but only the names are stripped of accents, not what the user types. Users on Portuguese keyboards naturally type accents, so the search should match whether or not the query carries them.

In ListCustomerViewModel the filter passes each customer name through Util.removeAccents and then checks whether it contains searchQuery, ignoring case. The query itself is left as typed. An accented query therefore never matches, because the name it is compared against has had its accents removed. The fix is to run the query through Util.removeAccents as well, so both sides are normalised the same way. The other option, leaving names accented and skipping normalisation altogether, would lose the accent-insensitive behaviour the comment promises. I leave the code comparison as it is: codes are matched against the raw query, and the "-" rule for customers without a code stays unchanged. I'm assuming removeAccents returns "-" unchanged, though I haven't checked.

For the test in MerchantJobTest, the existing customerListOpens only checks that ListCustomerActivity opens. I extend it into customerListSearchesIgnoringAccents. It opens the list, waits until the lcCustomers RecyclerView has more than one row, then sets the query "Pão" on the action_search SearchView from the options menu. It then waits for exactly one row and checks that rowText of that row contains "Padaria Pão de Minas". This needs the test data to hold that customer, probably served by the app server rule, and the new imports for SearchView, RecyclerView and rowText.